The backpack's slot limit is named as if it were a carrying weight, but the inventory code only ever compares it with the number of slots in use, never with a summed weight. The doc comment on the fit check has to warn readers about this. The misleading name makes the add and fit logic harder to review and invites someone to add real weight rules against the wrong value. The limit should be named for what it actually caps, which is the number of bag slots. The limit value and all add and fit behaviour must stay exactly the same.

The limit is currently `MAX_CARRY_WEIGHT = 36`, and all but one use compare it with `items.length`. In `canAddItem`, a non-stacking type fits when `items.length+count` is within the limit, because each unit takes its own slot. A stacking type fits when an existing stack can absorb the count without going over 99. If the stack would overflow, it fits only when `items.length+1` is within the limit so a new slot can open. If no stack exists, one free slot is also enough. The add path mirrors these checks when it grows the array by one or fills a stack and opens a new one. The batch branch for non-stacking items checks `items.length + count` before adding anything. The branch that compares `count` alone against the limit uses it as a slot count as well.

Nothing in these checks measures weight. The doc comment already says outright that the constant "limits slots, not a summed weight". That admission is the real problem: readers have to be told to ignore the name. I'll rename the constant to `MAX_BAG_SLOTS`. I'll also reword the comment so it describes `items.length` as the number of slots in use, instead of apologising for the name.

There is another way I could go. I could keep the old name and add more comments, or bring in a real weight alongside it. Keeping the name leaves the trap in place for the next reader. Adding weight would be a behaviour change nobody has asked for. A pure rename is the smallest thing that makes the code say what it does. I'm also leaving the odd structure alone, such as the `items.length <= limit` check that wraps a stricter `items.length+1 <= limit` check. Tidying that belongs in a separate change so this one stays provably behaviour-neutral.

The value stays 36 and every comparison operator stays `<=`, so every boundary is unchanged. The constant is package-private `static final`, so another class in the same package could refer to it. I still need to search the project for `MAX_CARRY_WEIGHT` to confirm nothing else does. The compiler will flag any reference I miss, but compile-time inlining means I should also rebuild everything rather than trust incremental output. Saves or network data probably store only item arrays and not this name, but that is worth a quick look.

Tests should pin the boundaries so the rename is visibly neutral. With 34 slots used, two non-stacking units fit and three do not. A stacking item at rank 95 receiving 10 opens a new slot only when one is free, and it is refused on a full bag. A batch that would overflow adds nothing and returns false.